Several comment operations in the comment API crash instead of reporting failure when the server's response has no "result" object. This happens on error responses, where the server sends a status and a message but no body. The user should get a failed label carrying the server's message, not an exception. Separately, one comment-posting call always sends a topic type of 0 and ignores the type the caller passes in, so comments on other topic kinds are filed wrongly. The hot-comments loader also stores its two lists crosswise in a way that surprises readers, and that should be explained in the code.

Every handler that posts, replies to, or otherwise submits a comment follows the same steps. It parses the JSON, checks TopicUtils.isStatusSuccess, fetches jsonObject.optJSONObject("result"), and reads comment_id from it. It then builds a LabelEntity from that id and the success flag, and on failure copies the server's msg onto it. optJSONObject returns null when the key is absent or holds something other than an object. The very next call, body.optString, therefore throws a NullPointerException. The failure path is exactly where a server is most likely to leave out the result, so the code that should surface the server's message never runs.

The fix is small. When body is null, use an empty string for the id and let the rest of the flow continue unchanged. isSuccess still comes from the status, the msg still gets copied on failure, and the caller receives a LabelEntity as before. I prefer this to wrapping the whole handler in a catch. A catch would throw away the server message and turn a clean "failed with reason" result into a generic error. I also considered reading comment_id from the top level as a fallback, but nothing in this code suggests the server ever puts it there, so guessing would only add confusion. The same pattern appears in six places, including the nested callback forms, and I want them all to behave the same way.

One edge case remains. If the status reports success but result is missing, the caller now gets a successful LabelEntity with an empty id. Callers that use the id to insert the new comment locally or link a reply probably need a look, to see whether an empty id is tolerated. That is still better than a crash. A result that is present but lacks comment_id already produced an empty string via optString, so that case does not change.

The posting method that builds a request with topic_id, topic_url, topic_title and content hard-codes topic_type to 0, even though a topicType value is available in scope. Sending the caller's value is clearly the intent, because otherwise the parameter does nothing. I should check the call sites to confirm each one passes the right type. Any caller that relied on the implicit 0 should pass 0 explicitly.

In the hot-comments loader, result.comments goes into data.hotComments, and the list parsed from the "hot_comments" key goes into data.comments. That looks like a bug. However, the consumers, probably NovelHotCommentFrag and NovelWebViewActivity, render data.comments as the hot section and page through data.hotComments. Swapping the fields here would break both screens, so I will leave the assignment as it is and add a comment explaining the crosswise mapping. That should stop someone from "fixing" it later.

For tests, I would feed each handler a response with a failing status, a msg, and no result. The test should assert that the handler does not throw, that it returns a LabelEntity with isSuccess false, an empty id, and the msg as its label. A successful response with a result containing comment_id should still yield that id. For the posting call, a test should check that the outgoing JSON's topic_type equals the value passed in and is not always 0.